After decoding an enveloped CMS message, the EnvelopedCms class does not reflect the message correctly. The decoded message's content-encryption algorithm is not taken up, and encoding returns only the inner encrypted content instead of the full enveloped-data structure. Decode-then-encode should round-trip the message.

During decode, the class builds contentInfo from the encrypted content info. It then calls encryptionAlgorithm.setParameters with the parameters from cmsEnvelopedData's content-encryption algorithm. But it never replaces encryptionAlgorithm with an identifier for the message's own algorithm OID. So the object keeps whatever algorithm it held before, probably a default, and only gets new parameters. I'll build a fresh AlgorithmIdentifier from the OID of getContentEncryptionAlgorithm().getAlgorithm() before setting its parameters. The encode path returns contentInfo.getContent(), which is just the encrypted octets. That is not a CMS structure a caller can decode again.

Returning cmsEnvelopedData.getEncoded() gives the complete DER of the message. getEncoded throws IOException, so I'll wrap it in CryptographicException, as the RuntimeException handler already does. One open point is whether cmsEnvelopedData is always set when encode runs, for example after encrypt and not only after decode. That still needs a look. A test should decode a message made with a non-default cipher, check the encryption algorithm's OID, and check that encode returns bytes that decode to the same recipients and content.